TabProvider's fetchCategories builds its single-value category stream with a class whose name, o0O0o_2, is unclear, while ObservableError from the standard RxJava operator package is already imported. Switch to the standard single-item observable so the code is readable and consistent, and leave the emitted tab list unchanged.

Right now fetchCategories returns an OOO0000_2<List<TabInfo>> by wrapping an ArrayList of TabInfo entries, created with an initial capacity of 25, in o0O0o_2. That class sits in a package with an unclear name, and it is hard to tell what it does. Since it is given exactly one value, it is probably a just-style observable. The file already imports ObservableError from io.reactivex.rxjava3.internal.operators.observable. Using RxJava's ObservableJust from the same package keeps the operators consistent and makes the intent obvious. The constructor call keeps its shape, so the list construction and the addItem calls with their decoder arguments stay exactly as they are. CategoryProvider has the same pattern and should get the same swap.

I still need to confirm that ObservableJust is assignable to OOO0000_2. If it is not, the return type needs adjusting too. I also need to check whether any other code still uses o0O0o_2 before the import can go everywhere. A test should check that fetchCategories emits exactly one list and that it holds the same ids, in the same order, as before.